Several Kotlin files import standard or library types under local aliases. The pager adapter imports ViewPager as AppViewPager. Elsewhere, Function is imported as FunctionMarker, KProperty as Property, Function0 as Callback and Function1 as ClickAction. These aliases hide which type a reader is actually dealing with, and names like ClickAction suggest a meaning the type doesn't have. I want the real type names used throughout, with behaviour unchanged, so the code reads honestly and is easier to search. The adapter's local variable for the cover image should also be named after what it holds.

In the pager adapter, ViewPager comes in aliased as AppViewPager. That alias is used only in the parameter types of findCoverAt and findForegroundAt. There is no name clash that requires it. ViewPager is imported from androidx.viewpager.widget, which is the same package PagerAdapter comes from, so I can use the plain import and the bare name in both signatures.

In instantiateItem, the ImageView found by R.id.ivCover is held in a variable called foreground. Glide loads into it. That name is misleading, because findForegroundAt looks up a different view, R.id.ivForeground. I'll rename the variable to cover, which matches its id and findCoverAt. The type is the same and the rename is purely local, so nothing outside the method is affected.

The same cleanup applies in the command interfaces. CommandFunction, Lookup, Supplier and Reader, including the nested Transform, should extend Function, KProperty, Function0 and Function1 directly rather than through aliases. The KDoc that mentions the alias names needs rewording to match. The kotlin.* function types resolve without an import, so those alias imports can just go; KProperty still needs its kotlin.reflect import.

All of this is renaming, with no change to supertypes, signatures or runtime behaviour. Callers see identical types. Other files may still use these aliases, and that needs a look, since any leftover reference will fail to compile. A compiling build is the main check. A test could also confirm that findCoverAt and findForegroundAt still return the right views for an instantiated page, and null for a page that hasn't been created.